The world and topic template grids do not build. The card adapter expects one listener type for "like" and a different one for "collect", while the screens that use it pass the two the other way round. Its imports also point at bare top-level packages instead of the app's own listener package. The adapter's like and collect taps should take one shared, consistently named click callback that every caller can supply the same way. The world and topic screens must then compile and keep sending collect taps to collect and like taps to praise.

Right now WorldListAdapter keeps likeListener as an AvatarClickListener and collectListener as an AgreeClickListener. It calls onAvatarClick for a like tap and onAgreeClick for a collect tap. WorldListFragment, though, hands an AvatarClickListener to setCollectListener and an AgreeClickListener to setLikeListener. TopicListFragment passes the same swapped types but overrides onItemClick. None of these agree, so the call sites cannot compile against the adapter. The root cause is that two interfaces with the same shape, an item plus a position, were given unrelated names, and callers guessed which was which. The imports come from bare packages like callback and listener, which sit outside the project's namespace.

I could fix this by swapping the types at each call site. That would keep two interchangeable interfaces around and leave the same trap for the next caller. Instead I'll type both fields and both setters as ItemClickListener<TemplateBean> from com.normedex.diy.mvp.ui.listener, and invoke onItemClick(bean, position) for both taps. The mismatch then stops mattering. TopicListFragment already overrides onItemClick, so it only needs the new type name. The ViewClickListener import in the adapter also moves to the project listener package.

The routing must not change in this rename. The collect view's click still goes through checkLogin, then to collectListener, which the fragment wires to mPresenter.collect. The like view still goes to likeListener, which the fragment wires to praise. The null checks on the listeners and on the item stay as they are. Other adapters, such as UserListAdapter, and the fragments' other imports, like the refresh layout and SingleClickListener, need the same migration. The old callback.* and listener.* references probably need a project-wide search. A test should tap collect and like on a card while logged in and check that collect and praise each receive the right bean and position. It should also check that neither fires when checkLogin fails.